In the exercise screens, starting the preparation countdown again while an earlier run is still going leaves the old timer running next to the new one. Two timers then tick the same bar and remaining time, and both can reach the finish step. Restarting should leave exactly one countdown live.

Right now startTimer in Act02HMix clears userPaused and exiting, builds an anonymous TickCountdown from remainingMillis with a 100 ms step, and calls start on it without keeping a reference. Pausing only works because the next tick sees the flags and cancels that timer. Clearing the flags first is meant to protect the new timer's first tick, but it also lets any earlier timer that has not yet ticked keep running. So if startTimer is called again before that tick, two countdowns write remainingMillis and the bar, and each may reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel the previous one before building the replacement. That stops the old timer at once, instead of relying on the tick-based flag check the code already uses, which can't tell two timers apart. The first call finds the field null, so it needs a null guard. The same pattern has to go into the other activities that start a TickCountdown this way. A test should call startTimer twice in quick succession and check that only one onFinish runs and remainingMillis keeps counting down at one timer's rate.